The editor activity's members used by the media player handler have been renamed: its playback callback, its playing flag, its edit-mode exit routine and the field holding where a voice recording started. The handler still refers to the old names, so the project no longer builds. The handler needs to use the activity's current members so the editor compiles again. Preparing, completing and ticking playback, leaving edit mode and saving a recorded voice clip must all behave exactly as they do now.

The handler reaches into the activity from three message cases. On media prepared it fills in a missing clip duration, calls `onMediaPrepared()`, sets the progress bar maximum to the total duration and sets `playerRunning` to true. On completion (16386) it clears that flag, calls `exitEditMode()` when `EditorActivity.inEditMode` is set, and, when stopping a voice recording with `isAnimating`, builds a `VoiceEntity` whose `starttime` comes from `voiceStartTime`. The time-interval tick (16390) sets the flag to true again. The activity now names these `startPlayback()`, `isPlaying`, `hideTextEditor()` and `pendingIndex`. The click listener and the message handler are being moved to the activity's new names too.

I only point each reference at the new name. Keeping old-name aliases on the activity would mean two boolean fields for the playing state that could drift, because this handler writes the flag in three places. The prepared and tick cases set it true and completion sets it false, so all three must write the same field. The edit-mode branch now calls `hideTextEditor()`, the same call the text panel's listener now makes, so I still need to check that it does the same cleanup `exitEditMode()` did. `pendingIndex` is an unclear name for a start time. I need to confirm it holds the recording's start value before relying on it.

Beyond a clean build, a check should confirm three things. The playing flag goes true on prepare and on ticks and false on completion. Completing playback in edit mode still closes the editor. A recorded voice keeps the correct start time.